This state-holder class is meant to cover several roles: the progress-save queue, saved-state bundling, text-boundary walking, JSON book-list conversion and the text-toolbar request. It does not build today. It calls launch, bundle, map and lambda helpers that do not match the real coroutine, serialization and Android APIs. It also depends on supporting types that nothing defines: the save worker, the queue requests, the toolbar node and host, insets and the restarter. I want it to compile against the standard libraries, keep its present behaviour, and have every type it needs defined, so the reader module builds and can be tested.

Right now the constructor for the save-queue kind makes an unbounded channel in `secondary`. It then starts the worker through `BuildersKt.launch(scope, null, null, SaveAction(this, null, 2), 3)` and attaches a completion callback, `MacAddressLambda(this, 15)`, whose purpose I can't tell from its name. Other spots follow the same pattern. `ReaderUtils.toBundle` builds an empty bundle, `MapUtils.mapOf(pairs)` builds a map, and `array.elements` is read off a JSON array. `job.isActive()` is called as a function, and `ReaderUtils.currentValueOf` reads a composition local. The toolbar task is launched with a numeric flag. None of these match the kotlinx.coroutines, kotlinx.serialization or Android signatures.

The cause is the same each time: the class talks to thin or missing wrappers instead of the libraries. The class also declares `TextBoundaryFinder` and overrides four boundary methods plus `applyWith(OperationContext, …)`, and those interface types don't line up with what I need. So I'll stop implementing `TextBoundaryFinder` and keep the four boundary methods and `applyWith` as plain members. I'll write `previousBoundary`/`nextBoundary` as small private extensions over `BreakIterator.preceding`/`following`. That way the walk loops stay as they are, and the "-1 when no more boundaries" contract comes directly from `BreakIterator.DONE`.

For the coroutine parts, I'll use `scope.launch(block = …)` and close the queue when the worker finishes, passing the completion cause. That way senders see a closed channel rather than one that fills forever. The worker loops over the channel, takes the first request and drains the rest with `tryReceive` until it is empty. It then hands the batch to `mergeBooks`, and it ends when the channel closes. In `awaitCollection` the old `!is ClosedResult` check is wrong because `trySend` returns a `ChannelResult`, so I'll test `.isClosed` instead. If the queue is already closed, the method returns at once instead of waiting on a signal nobody will complete. The toolbar request keeps its guard: a new job starts only when none is running and a host is found. It now reads `isActive` as a property, looks up the host through the node's layout-node locals, and launches `UNDISPATCHED` straight into `host.showToolbar(node)`.

I could have kept the wrapper style and just defined the missing helpers. But the wrappers only forward to library calls, so the direct calls are clearer and remove a layer. I'll keep the existing names through import aliases (`EventBus`, `JsonNode`, `JsonObjectNode`, `BoundaryIterator`, `IndexedBuffer`, `ProgressEntry`) so the bodies barely move. `JsonArray` is already a `List<JsonElement>`, and `mapOf(*pairs)` with `Bundle()` cover the other two spots. `map` and `applyWith` now invoke plain callables. What `qj0` stands for is unclear, so I'll cast to it as-is and check it separately.

Several types the class relies on need to exist, and I'll define them beside it: the save worker, a sealed request type with put and flush cases, and the deferred used as the flush signal. I also need the inset holder that prints `Insets{left=..., top=..., right=..., bottom=...}`, a restarter that saves `classes_to_restore`, the toolbar requester node, host and local, and a requester-state enum. Some Java utility classes are also gaining JSON, byte and number helpers, probably for callers elsewhere. The other implementers and users of `TextBoundaryFinder` still need a look, since this class stops satisfying it.

Tests should pin down these points. A flush sent after several puts completes only after `mergeBooks` has seen them. When the worker ends, the channel closes with the worker's cause, and `awaitCollection` on a closed queue doesn't hang. The boundary walks return -1 at either end. The saved bundle lets a provider override a restored key. The JSON round trip writes keys in sorted order. A second toolbar request is ignored while the first job is active.